The live list's pager play controller does not build because its player listener names its parent, the play controller's nested player listener, with a form Java source does not accept. Until it compiles, rooms in the pager cannot be played one after another, and finished rooms cannot be tracked so they are not replayed. The listener should extend the nested listener as ordinary source.

Today the anonymous-style listener class imports and extends the nested listener as `BasePlayController$PlayerListener`. In Java source a static nested class is named through its outer class with a dot. A `$` there is just part of one identifier, so the compiler looks for a top-level type of that name in the play package and fails. The play controller declares `PlayerListener` as a public static nested class whose constructor takes the owning controller. The fix is to import the outer `BasePlayController` and extend `BasePlayController.PlayerListener`. I could instead import the nested type directly and write `PlayerListener`, which is how the pager controller itself refers to it when it overrides `createPlayerListener`. The listener's own name keeps its `$`, which is a legal identifier, and the pager controller already constructs it by that name.

Other things to check: `super(owner)` still matches the nested constructor, and the subclass's own `owner` field, typed as the pager controller, hides the parent's protected one. The advice bodies rely on `super$onPlayerStateChanged` and the static accessors, and those still need a look. A test should compile the package, get the listener through `getPlayerListener`, and check that an end-of-play state (probably `STATE_ENDED`, case 4) adds the current room to the completed items, so that `isCompleted` reports it.